Setting BrowserDragDrop on a drag source through the generic parameter path with a null value throws a NullPointerException instead of behaving sensibly. A null should reset the parameter to its declared default, consistent with how other controls are meant to handle null for primitive-backed parameters.

Right now the BrowserDragDrop case in the generic parameter setter passes null straight through when value is null. The comment there already admits the cause: setBrowserDragDrop takes a primitive, so the null Boolean is unboxed and throws NullPointerException. That means a caller can't clear the parameter, only flip it to false. The same pattern shows up in other controls, such as HasEventQueue, Wrapping, MapImageWidth and WeekNr, and they are getting the same treatment.

Changing the setter to take a Boolean would push null into the stored state and the rendering. Hardcoding false would duplicate knowledge that already lives in the parameter enum. So I use Parameter.BrowserDragDrop.defaultValue() cast to Boolean. I should check that this default is really a non-null Boolean, because a null default would bring the NPE back. Non-null handling stays as it is: Boolean values pass through and everything else goes through Boolean.parseBoolean. I'll update the comment to match. A test should pin down three things: null yields the default, "TRUE" yields true, and "yes" yields false.